The daily report screen should list every story on the coronavirus tag page, even when the last story has no picture. At present a story without an image seems to break the list, so stories go missing or the list never fills. Each story, including one with no picture, should still appear with its title and date.

DailyReport builds newsList from the coronavirus tag page. It probably assumes every story carries an img element, either pairing images and stories by position or reading the picture before the title and date. When the last story has no picture, that lookup probably fails or throws, and the loop stops before the row is added. I want the picture to be optional for each story, so that a missing image leaves only that row's picture empty. Dropping the story, or skipping the whole list when one lookup fails, would lose news for no good reason. The rest of the row does not depend on the picture.

In the test I take the saved tag page, cut out its last img tag, and put the page back into Site.PAGES before opening DailyReport. The test waits for newsList to hold 10 rows. It then checks that the tenth row shows "COVID-19 update number 9 from Kerala" and "11 August 2020". That shows the story without a picture is still listed, and in the right place.